The unlock screen and the set-password screen both show the same layout, read the same stored preferences, and wire up the same input field and OK button, but each repeats all of that setup on its own. Any fix to the shared screen must be made twice and can drift. The two screens should share one setup and differ only in what the OK button does: save the new password, or check the one already saved.

Right now `PasswordSetActivity` and `PasswordActivity` each inflate `password_activity`, open the "MyPreferences" preferences, look up `edt_password`, and attach an anonymous listener to `btn_ok`. Only the listener bodies differ. The set screen rejects empty input with a toast, then stores `password` and `is_password_set`, sets the enter flag and goes to `SplashActivity`. The unlock screen compares the input to the stored password and shows "Wrong password" on a mismatch. I could pull the common part into a new abstract base with a hook method. But the set screen already holds everything the unlock screen needs, so I'll let `PasswordActivity` extend it. `PasswordSetActivity` will implement `View.OnClickListener`, register itself on `btn_ok`, and keep its save logic in `onClick`. The subclass then only overrides `onClick`.

For this to work, `edt_password` and `sharedPreferences` can't stay private, so I'll widen them to package access. Both classes are in the same package, so that is enough. The `PasswordSetActivity.this` references become `this`, which in the subclass correctly refers to the unlock activity for toasts and intents. The override must not call `super.onClick`, or unlocking would overwrite the stored password and set the enter flag. The manifest entries probably need no change, but I'll check them.

Tests should cover the set screen and the unlock screen. On the set screen, empty input stores nothing and valid input stores both preference keys. On the unlock screen, a match reaches `SplashActivity`, and a mismatch toasts and leaves the stored password unchanged.